When the provider chooser opens to pick a complication provider, the provider list is shown through the generic fragment host rather than as a full-screen page. It should appear full screen like other chooser screens, so users see the complete list and can select a provider cleanly.

In ProviderChooserResultCallback, once the activity is resumed and a callback is present, the code schedules a background task to run when the slot config and provider apps futures are done. It then displays the chooser fragment by calling controller.fragmentHost.show(controller.fragment). That host is generic and does not present the chooser as a full-screen page. I am switching the call to controller.activityHelper.showFullscreenFragment(controller.fragment). That reuses the activity helper's own full-screen path instead of building layout handling inside this callback. The warning branch, taken when the activity is not resumed or the callback is missing, stays as it is.

The rows in the fragment get a click listener that hands the clicked ProviderPreference's providerInfo to ProviderChooserState.updateComplication. A test should check two things. First, the chooser shows full screen only when the activity is resumed and the callback exists. Second, tapping a row updates the complication being edited.